The earnings test class fails to compile because a merge left conflict markers between two tests: the leap-year February check and the bill-total rounding check. Both tests should survive intact as separate methods, so the earnings suite builds and runs again.

Right now the test class holds raw conflict markers, HEAD on one side and i27 on the other, sitting between two test methods. Each side brought its own test. HEAD has februaryOfALeapYearEndsOnThe29th, which checks that DateUtils.getMonthForEarnings("2020").get(10).getMonthForRequestTo() returns 2020-02-29T23:59:59.000Z. The i27 side has billTotalsRoundHalfUp, which checks that a Bill parsed with Gson from a TotalAmount of 1.005 gives "1.01", and that a bill with no total gives "-". The two sides share a single closing brace, so Java can't compile the file. Neither side should win over the other, because the tests cover unrelated things.

I'll keep both. I remove the markers and the separator, give the leap-year test its own closing brace and a blank line, and let the rounding test keep its doc comment and use the closing brace that's already there. I don't change any assertion. I still need to check that the imports for Gson and Bill are present, since they probably came in with i27.